On the search results screen, picking new check-in and check-out dates in the calendar only updates the date label. The hotel list is not searched again, and opening a hotel still passes the old dates. New dates should reload the list from its first page, and later hotel taps should carry the chosen start date and number of nights.

Right now onActivityResult splits selectedTimeStr and rebuilds the "MM.dd-MM.dd" label. The local start_date shadows the field, so searchTime, this.start_date and duration keep their initial values and nothing reloads. There is a second problem: initTime formats searchTime with "yy-MM-dd", but the search probably needs a full year. I switch that format to "yyyy-MM-dd" so the calendar string and the initial value have the same shape. Then the result handler can assign searchTime = selectedTimeStr, build this.start_date from split[0..2], and call onRefresh(), which should reset to page one. For full_day_room I work out the nights by parsing both dates and dividing the difference in milliseconds by one day. A ParseException is only logged, which leaves duration unchanged.

The old test only checked the label. The new one first scrolls so the second page loads (11 items). It then picks dates and expects the list to fall back to 7 items. Finally it taps row 0 and asserts that start_date equals "year-month-day,full_day_room,2".